In SwitchFunction4, case 1 expands an ActivityRecord2 into its affected types. It reads the captured provider as if it came from a SyncRequest, and it calls a provider method that no longer fits the current contract. It should read the provider from the FitDataMapping that actually owns it. It should then ask that provider for the record's affected types directly. The existing fallback behavior must stay the same.

Right now case 1 casts `this.captured` to SyncRequest to pull `affectedTypesProvider`. It then wraps the record in an ActivityRecordMapper, only so it can cast `mapper.record` back to ActivityRecord2 and pass it to `getAffectedTypes`. The captured object is the FitDataMapping that holds the provider, and the provider exposes `provideAffectedTypes`. So the SyncRequest cast and the method call are both wrong for the current types. The mapper is a pointless detour, because `activityRecord2` is already the record it holds. I'll cast to FitDataMapping, drop the mapper, and pass `activityRecord2` straight to `provideAffectedTypes`.

The Optional chain stays as it is. With no provider, and with a provider that returns null, the result is a one-element list holding the record. An empty list from the provider is kept, so the stream is empty. Tests should cover all three cases, plus a non-empty list that is streamed through. I should also check that this function is only ever constructed with a FitDataMapping when case 1 is selected.